On Android 11 and newer, finished birthday videos do not appear in My creations, because the video list reads from the shared Movies folder and the videos are saved elsewhere. Newly created videos should be saved where the list looks, so users find them there.

Today `videoDir` is fixed at `getStorageRoot()` plus "BirthdayApp/BirthdayVideos" on every API level. From API 30 the video list reads the shared Movies folder, so a file written outside it is never listed. I am keeping the plain `File` path rather than switching to MediaStore inserts. Instead, from API 30 I prefix `Environment.DIRECTORY_MOVIES` and reuse `videoPathSuffix`, which keeps the folder name in one place. Below 30 the prefix is empty and the leading slash of the suffix still resolves under the root, so older devices keep the same folder. The field is static, so the SDK check runs once, at class load.

Writing to the folder is not enough on its own. The create-video service has to scan the finished path so the media index, which My creations reads, picks it up. `ResultScreensTest` derives the storage root by climbing parents from `videoDir`. It now needs one more level, which probably assumes a test SDK of 30 or above; I still need to check that. The test should confirm that a video placed in `videoDir` shows on the result screen.